MediaCategory still accepts only NodeData when it works out a node's category, its category by name, and its icon. The jukebox tree code is moving to DispatchNode: JukeboxTreeNode and CategoryTreeUpdater now hand DispatchNode objects around and pass them into MediaCategory.getCategory and getCategoryByName. MediaCategory should take these dispatch nodes directly. The search-results node should still be picked out by its Tuid, and a missing CategoryName should still give null. Until this is done, the tree code cannot load or update categories from dispatch data.

Today MediaCategory is built around NodeData. The private findCategory, the public getCategory, getCategoryByName and getIcon all take a NodeData. They read the node's Tuid through getNode().getTuid(), and findCategory reads the "CategoryName" attribute through getAttributes().getAttribute. The callers are changing. JukeboxTreeNode.load now receives a DispatchNode and passes it straight to getCategory and getCategoryByName. CategoryTreeUpdater now casts its change objects to DispatchNode. Those calls will not compile against NodeData signatures, so MediaCategory has to accept DispatchNode.

I could keep the NodeData entry points and add DispatchNode overloads, or convert at the call sites. Both would keep two models alive for the same job, and the tree code is already committed to DispatchNode. So I retype the four methods and map the accessors. getNode().getTuid() becomes getNodeId().getTuid(). The attribute lookup becomes getProperties().getString("CategoryName"), which matches how JukeboxTreeNode now reads "Name".

The edge cases must hold. A null argument still goes through the existing null checks. The search-results node is still recognised by comparing against SearchResultsNode.searchTuid, with searchTuid as the receiver, so a null node Tuid gives false and not an exception. The comment says a missing attribute gives null, so I need to confirm that getString also returns null rather than throwing or returning an empty string. getIcon's body uses nodeData further on, and I have to check that those uses also work through the new type. Other callers of these methods elsewhere probably still pass NodeData and will need a look.

Tests should cover three cases, each built from a DispatchNode. A search-results node gives its category. A node with a known CategoryName gives the matching category. A node without that property gives null from getCategoryByName.